The presenter factories hold the `CompositeDisposable` provider in a field and parameter named `networkHelperProvider`. The name is wrong: the provider has nothing to do with a network helper. It supplies the disposable container each presenter uses to track subscriptions. Anyone reading or wiring these factories is pointed toward the wrong dependency. Rename it so it says what it provides, and do it the same way across the profile, student, parent, teacher and session factories. Behaviour must stay exactly as it is.

In `ProfileFactory`, the public field `networkHelperProvider` is typed `Provider<CompositeDisposable>`. It is set in the constructor, passed as the third argument to `ProfilePresenterImpl` in `get()`, and forwarded by the static `create`. Nothing about it relates to networking. The name is probably a leftover from a time when that slot held a different dependency. `StudentFactory`, `ParentFactory`, `TeacherFactory` and `SessionFactory` share this shape and this misnomer.

I'll rename it to `compositeDisposableProvider`, which matches the pattern of `dataManagerProvider` and `schedulerProvider`. I'll change the field, the constructor parameter, the `create` parameter and the use in `get()` together in every factory. Adding a new provider alongside the old one or aliasing it would leave the confusion in place, so a straight rename is the better option. Parameter names are not part of Java's call contract, so callers passing positional arguments to the constructor or `create` are unaffected. The field is public, though, so anything that reads `networkHelperProvider` directly will break at compile time. I still need to search the whole project for such references, including the component or module code that builds these factories, and update them.

Behaviour does not change. Each `get()` still calls all three providers, then runs `MembersInjectors.injectMembers` after construction. Whether presenters share a `CompositeDisposable` still depends on how that provider is scoped, as the existing comments say. A test should confirm that `get()` passes the instance from the `CompositeDisposable` provider into the presenter. It should also confirm that two calls to `get()` with an unscoped provider give each presenter its own instance, so the rename is shown not to have swapped any arguments.